The parameter names in the image-upload failure callback don't match what the values actually carry. The adapter calls them msg, apiName and stackTraceDetails, and the interface uses other misleading names. Anyone reading or changing error reporting can easily pass the wrong string, so the names should describe the real contents consistently everywhere.

Right now the anonymous IImageUploadCallback in UploadImageTypeAdapter overrides onServiceCallFailure with parameters named msg, apiName and stackTraceDetails. The abstract declaration calls the same three strings message, exceptionMessage and stackTrace. In OfflineHelper the first string is called consNo, even though it isn't a consignment number. The three values are passed in order to the shared failure handler, after mActivity and errorCodeDescriptor and before true, final_consignment_no, imageFileType and false. So the behaviour is fine, but each call site describes the data differently, and the names apiName and stackTrace suggest contents the strings probably don't hold.

I'm renaming the parameters to errorMessage, detailedErrorMessage and errorMethodName, to match the abstract method in IImageUploadCallback. The argument order passed to the handler stays the same, so nothing changes at runtime. I'm not reordering or retyping anything, because that would affect every implementer. The other callback overrides (delivery, undelivery, offline) get the same kind of consistency pass. Since this is a pure rename, a test would only need to confirm that a failed upload still reaches the handler with the same strings in the same positions.